Logging calls across the app reach the dispatcher through a nested path, `LogUtils.LogDispatcher.error(...)` and `LogUtils.LogDispatcher.debug(...)`. This is verbose and ties every caller to `LogUtils`. Callers should use `LogDispatcher` directly, and the log output and levels should stay exactly as they are.

Today every log site qualifies the dispatcher through its enclosing holder. In this fragment that covers the dp height in the message-event handler and the applier id before `loadUrlToken`. Elsewhere it covers the search key in `EmpSearchPresenter` and the tab and pager callbacks in `WaitToApproveFragment`. The calls pass only a TAG and a message string, so moving them is purely about how the name is reached. The messages and the choice between error and debug stay as they are.

I'm switching each call to plain `LogDispatcher.error` or `LogDispatcher.debug`. Whether that needs a new import or `LogDispatcher` moving to its own top-level location still needs a look. Either way the imports in each touched file must resolve, so I'll check them. I'll also search the rest of the project for leftover `LogUtils.LogDispatcher` references so none break or remain inconsistent. No behaviour changes, so a clean compile and unchanged log output are what count.